The trip route fragment injector is still declared against an app-specific subcomponent interface. It also reads the view model factory through a provider field. That leaves it tied to types the rest of the DI layer is moving away from. It should be a plain dagger.android injector for TripRouteFragment that still receives its ViewModelProvider.Factory on every inject.

Today TripRouteInjector implements TripRouteSubcomponent from app.viewmodel. Its inject method passes component.viewModelFactoryProvider.get() to TripRouteFragmentInjector.injectViewModelFactory. The sibling injectors and RestoreComponent are being switched together. Each now implements AndroidInjector<T> for the class it injects and reads the app component's renamed viewModelFactory field, so this class has to follow or it stops compiling. The restore component also registers tripRouteBuilderProvider under TripRouteFragment.class in its injector map. Implementing AndroidInjector directly keeps it within the standard dagger.android contract instead of a custom interface.

The new viewModelFactory field's get() probably doesn't return ViewModelProvider.Factory statically, so I cast it explicitly, as the other injectors do. A lookup still happens on each inject call, as before. A test should inject a TripRouteFragment and check that it receives a non-null ViewModelProvider.Factory from the app component.